UmengStatistic offers many near-duplicate ways to send an event: sendEventWithValues, sendStatisticEvent, reportStatisticEventValue, reportEvent, sendEventWithMapValues, and others. Call sites are inconsistent and hard to review. The statistics API should be consolidated so each kind of call goes through one clearly named entry point.

In this dialog, both the login-route report after the user confirms and reportLoginChoice call UmengStatistic.sendEventWithValues. They pass a StatisticEvent, a single key ("login_path" or "plan_b") and a value. Other callers use sendStatisticEvent, reportStatisticEventValue, reportEvent or sendEventWithMapValues for what look like the same shapes. ActivityTutorial still uses the older Event type. The helper class is being trimmed, so each caller moves to the surviving method for its argument shape. A plain value or a map goes to sendEvent. A single key/value pair goes to sendEventWithParam.

I keep the key/value form here rather than building a one-entry map for sendEvent, because the pair is clearer at the call site. The event names, keys and values stay exactly as they are. Only the method changes, so the reported data should be identical. I still need to check that sendEventWithParam treats the key and value the same way the old method did. A test should capture the outgoing event for both the "yes" path and the login-route path and confirm the event name and the key/value pair.